Several save and load paths in the front end leave the window stuck after a cancel or a failure. The menu bar stays disabled and the status bar keeps showing a busy message. A failed MBM generation during the save-before-exit prompt is treated as a successful save. Cancelling the save-as chooser can still go on to save under the current file name. Cancelling a load can lose the current file name. Rebuilding the icon tabs also leaves stale entries in the panel list. Every cancel or failure should return the user to a usable, unchanged state.

The handlers disable `menuBar1` and set a busy message on `statusBar` before opening a chooser or generating. They only restore both on the success path or in the final block of the load routine. When generation fails after a save, the code clears `fileName` and stops there, so the menu stays greyed out. The same happens when the load chooser is cancelled, when the user declines to continue loading, and in the early return that restores `tempFileName`. I want every exit from these handlers to re-enable `menuBar1` and reset the status to `KReadyString`. I'll do that at each exit point rather than restructure the methods into try/finally. Some branches already restore state and then go on doing other work, and a finally block would blur what "done" means in each.

The prompt that asks whether to save changes calls `menuFileSave_actionPerformed(null)` and then always returns 1, with a comment saying that whatever happens it returns to the previous menu. So the caller cannot tell a completed save from a cancelled chooser or a failed generation. Both the save paths already clear `fileName` on failure, so an empty `fileName` after the call is a reliable signal. When it is empty I'll return 3, which callers already treat as cancel. In the caller that checks `iOption`, I'll also make 1 return early. That stops it from carrying on into the follow-up action after only a save, which matches the old comment's intent of going back to the previous menu.

The other branch that saves before leaving calls `im.generateMBM` and ignores the result. It then updates the title and notifies the user as if all went well. It should check for a non-zero result, clear `fileName`, restore the menu and status, and return. This matches how the other save path already treats a non-zero result.

In the save-as handler, a cancelled chooser currently falls through to the check on `getFileName()`. If a file was already open, that is probably non-empty, so the handler would save anyway. A cancel there should restore the menu and status and return without touching `fileName`. In load, when the user declines to continue, `fileName` should go back to `tempFileName` so the previously open file stays current. Otherwise a later plain Save could target the rejected file or an empty name.

Separately, the routine that rebuilds tabs from `getIconNames()` calls `jTabbedPane1.removeAll()` but never clears `panels`. Each time a manager is replaced, new panels are appended after the old ones, so index-based lookups into `panels` probably hit stale panels. Clearing `panels` next to the tab removal keeps the two in step. Other code that indexes `panels` still needs a look, to confirm it assumes a one-to-one match with the tabs.

Tests should cover these cases. Cancelling the save, save-as and load choosers should leave the menu enabled, the status at the ready text and `fileName` unchanged. A failing `generateMBM`, in both the plain save and the save-on-exit branch, should leave `fileName` empty, the menu enabled and the prompt reporting cancel, with no exit or follow-up action. Loading two files in a row should leave `panels` the same size as the tab count.